ShaderBrushSpan sets the text paint's alpha through a helper from Compose's internal text platform package, which is not meant for outside use. The span should set the alpha itself, with the same meaning: a NaN alpha leaves the paint's own alpha alone.

Right now updateDrawState calls setAlpha from androidx.compose.ui.text.platform on the TextPaint, then assigns the shader from shaderState. That helper lives in Compose's internal text platform package, so depending on it ties the span to an implementation detail that can move or change visibility in a later release. The wanted behaviour is small enough to write inline. A NaN alpha means the paint keeps its own alpha. Any other value becomes an int between 0 and 255 on textPaint.alpha.

I clamp alpha to 0..1 with coerceIn, scale it by 255 and round with roundToInt, importing kotlin.math.roundToInt in place of the old import. The clamp keeps an out-of-range float from producing an int outside the paint's range, and rounding rather than truncating maps 0.5 to 128. Shader handling stays as it is. A test should cover these cases: NaN leaves a preset paint alpha untouched, 0 gives 0, 1 gives 255, values outside 0..1 are clamped, and 0.5 gives 128.